After a relaunch that reloads the saved session, the daily gift and lucky spin screens behave as if progress were lost or stale. Gifts already claimed can seem unclaimed, or the next day's gift is offered wrongly. Both should reflect the session that was just loaded, so claims persist across launches.

During startup, GScreen creates a new SavingData before music, the level list and the start screen, and the existing comment says device save data loads first so that later code can read it. DailyGiftUI and LuckySpinUI each hold a static helper, dailyGift and luckySpin, and those helpers keep pieces of session state. Nothing in this startup sequence rebuilds them after loading. My reading is that a helper created earlier keeps pointing at whatever session existed when it was built. After a second launch, it reads and writes the old data instead of the freshly loaded SessionData.instance. That would explain count_getted and the money not carrying over.

The fix is to assign a new DailyGiftImp and a new LuckySpinImp right after new SavingData(). That placement comes before the start screen, which reads the daily-gift notification state. Resetting fields inside the old helpers would be riskier, because I would have to know every field they cache. Recreating them is simpler, and it matches how SavingData is already constructed here. I still need to check whether HourGiftImp, MissionImp or other helpers cache the session the same way. A test should launch the game, claim a day, relaunch, and assert that count_getted and the coins persist. It should also pin down the wrap back to the first day after the seventh claim, and that a second claim on the same day is refused.